The field names on RecipeViewModel do not say what they hold. For example, the job for the app-update download is called pendingJob, so call sites such as the update-required branch in ActionRunner are hard to read. Rename these fields after their real purpose so the code is easier to follow and maintain. Behavior must not change.

In ActionRunner, the UpdateRequired branch reads viewModel.pendingJob. It starts a new UpdateDownloadJob only when that job is null or no longer active, and it publishes the Downloading state before launching. The field only ever holds the update download, but the name pendingJob hides that. RecipeViewModel has the same problem with several other fields. saveJob and loadJob actually hold sign-in and sign-out work, syncHelper is an ApiClient, and recipeJob and recipeRequestId track the catalog. I am renaming them to downloadJob, signInJob, signOutJob, apiClient, catalogJob and catalogRequestId, and doing the same for the other misnamed fields. I am not adding accessors or wrapper types, because that would change structure for no gain.

Because most of these are @JvmField or internal fields, callers in other classes reference them directly. Every user has to move in the same step, including BackHandler, the coroutines that call syncHelper, and ActionRunner here. Otherwise the build breaks. In this file only the field reference changes. The null/isActive guard, the order in which the state is set, and the launch arguments stay exactly as they are. Existing tests should still cover the behavior: repeated UpdateRequired calls while a download is active must not start a second job. A compile of the whole project should catch any reference I missed.